The isset bookkeeping in MobileInstallationGroupFeedbackEvent, and in the other Thrift event classes, goes through helpers named p2.a.a.a.w0.m.n1.c.Y2 and w2. Nobody can tell what those names do. The bit test and bit set for timestamp and rating should use Thrift's own documented encoding helpers, so the code reads clearly and depends on a stable library.

Right now isSetTimestamp and isSetRating read bits 0 and 1 of issetBitfield through p2.a.a.a.w0.m.n1.c.Y2, and setTimestampIsSet and setRatingIsSet write them through c.w2. The names are unclear, and nothing about them shows that they test and set a bit. Thrift already provides EncodingUtils.testBit and setBit with the same argument shapes: the field, the bit position, and for setting, the boolean. So I can swap the calls one for one and keep the bit positions. I'd rather do that than write a local bit helper or inline the shifts, because it matches what other Thrift-generated classes use.

The same swap is needed wherever Y2 and w2 appear, including the read paths in MobileInstallationEndedEvent and the bitfields in the other event classes. Once that is done, I should check whether anything still uses those helpers. A test should confirm that setting each flag leaves the other bit unchanged, that clearing works, and that isSet reads only the bit and not the field's value.